ShareMessageHandlerTest sets up WorkManager with an initialize call whose failure it silently swallows. When an earlier test in the same sandbox already made an instance, ours is ignored and stale state carries over between tests. Each test should start from a fresh WorkManager and leave none behind.

Right now the test's init block wraps WorkManager.initialize in runCatching. That hides any error, including the one WorkManager throws when an instance already exists. So if another test in the same sandbox got there first, HistoryRepositoryImpl schedules its notify-time worker against that older instance. The test passes or fails depending on the order tests run in. The shared helper already clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance fields by reflection, but only inside startWorkManagerFor, which also calls getInstance. I need the clearing step without the getInstance call, because this test wants to initialize with its own Configuration. So I'll split that reflection into its own dropWorkManager helper and have startWorkManagerFor call it.

In the test I'll call dropWorkManager before initialize and drop runCatching. A failed initialize should then fail loudly. I'll also call dropWorkManager in teardown after closing the db and server, so the next test starts clean. A test should pin down that initialize succeeds no matter which tests ran before it.